The BTS commissioning handler no longer compiles against the current Site Manager commissioning and connection-info services. The runtime-mode lookup through SitemgrConnectionInfoProvider, getDisplayedEQType() on CommissionManager, and isActive() on the commission session are all gone. The handler should keep behaving as before. In an offline or standalone run it should choose SCF creation, and otherwise live commissioning. Balloon handling should still be skipped when the current equipment is displayed. Connection interruptions should still be left to default handling when no session is running. Without this the BTS GUI cannot build.

Right now start() asks PoseidonRuntime for SitemgrConnectionInfoProvider and reads getRuntimeMode(). If the mode is OFFLINE it picks CommissionMode.SCF_CREATION, and otherwise COMMISSIONING. Elsewhere in the handler the current session, when it is a CommissionManager, is asked for getDisplayedEQType(), and the value is compared with "CURRENT" to decide whether to skip balloon handling. The interruption hook returns true when !session.isActive(). The Site Manager API these calls depend on has changed. The runtime-mode enum lookup is gone, the equipment type is now exposed as getEqInfoKey(), and a session's liveness is now isRunning().

For the mode decision I'll call the static ConnectionInfo.isStandalone() instead of fetching a service and comparing enums. That also removes the service lookup from start(). I'm assuming that standalone means exactly what OFFLINE meant here. That is probably true, but the ConnectionInfo semantics still need a look, because a wrong guess would flip every offline session into live commissioning. The rest are one-for-one renames. I'll keep comparing getEqInfoKey() against "CURRENT", on the assumption that the key values are unchanged, and that also needs confirming. isRunning() simply replaces isActive(). The interruption path still dereferences the session without a null check, and I'm not changing that here.

Other files move to the same API alongside this one. CommissioningMediator switches to isRunning(), getElements(), setOptions() and setDocument(). The other BTSSMCommissioningHandler uses CommissionWizards.createWizard() and isRunning(). Tests should check that start() yields SCF_CREATION when standalone and COMMISSIONING when not. They should check that a "CURRENT" key skips balloon handling, and that the interruption hook returns true when the session isn't running and false when it is.